On the bidding screen, pulling to refresh can leave stale entries. If one of the two lists (lots I'm taking part in, or the second list) used to have rows but now comes back empty while the other still has rows, the old rows stay on screen as though nothing changed. The screen can also crash when a server reply arrives after the user has left it. After every refresh, both lists should match what the server just returned, and late replies should be ignored quietly.

Today the onSuccess runnable in FavoriteDao.wantauctionlot first hides ll_wdjp and shows tv_zwjl. It then sets a fresh auctionAdapter on homeListView1, or auctionAdapter2 on homeListView2, only when that list is non-null and non-empty. So an empty list never replaces the adapter already on its view. When both lists are empty, ll_wdjp is hidden and the stale rows can't be seen. When only one is empty, ll_wdjp comes back and that view still shows the previous response's rows. Both callbacks also call getActivity().runOnUiThread with no check, so a reply that arrives after the fragment detaches throws on null.

I'll set both adapters on every success, before the size checks, and leave the checks in charge of visibility only. A fresh adapter per refresh already keeps repeated pulls from duplicating rows. I prefer this to clearing or swapping the data inside the existing adapters, because it keeps that single model. One edge case: getLotPartakeDtoList() or getListVos() can be null, and the adapters will now be built with it. I still need to check how auctionAdapter and auctionAdapter2 handle a null list in getCount, and guard there if needed. For the detach problem, I'll return early from onError and onSuccess when getActivity() is null. The other fragments get the same guard.

A test should cover a refresh where one list goes from populated to empty while the other stays populated. The emptied view must show no rows. When both are empty, the empty-state text must show. Two identical refreshes must not double the rows. A callback that arrives after detach must not crash.